The subscription-action context policy writes the InnerTube context straight into the request builder's message instance, doing its own copy-on-write and presence-bit bookkeeping. It should set the context through the builder the same way the other context policies do. That keeps the field's presence marking and copy semantics in one place.

Right now `apply` calls `copyOnWrite()` on the `SubscriptionActionMessageBuilder` and grabs `wrapper.instance`. It builds the context from the `InnerTubeContextBuilder` and null-checks it with `context.getClass()`. Then it assigns `instance.context` and ORs 1 into `bitField0`. That duplicates logic the builder should own, and it depends on this class knowing which bit marks the context as present. I am replacing all of it with a single `wrapper.setContext(context)` call, the same step I am taking in the sibling policies. I prefer this to keeping the manual steps and tidying the ordering, because the builder's setter is where copy-on-write and presence belong.

Without the explicit `getClass()`, null handling depends on the setter. I still need to confirm that it throws NullPointerException before writing anything, so the existing comment stays true. The unused `DEFAULT_INSTANCE` read can stay for now. A test should check three things. The built message has the context and reports it as present. A message built earlier from the same builder is not changed. A null built context throws NullPointerException.